The bill upload loop is meant to put up with one non-2xx HTTP response and stop only at the second, but today it stops after the very first failed post. A single transient server error cancels the whole run. The upload should retry after one HTTP failure and still stop promptly when the server accepts a post but does not confirm the rows.

In the upload loop, `httpFailCount` is a one-element array that the post listener updates, and the comment says two non-2xx responses end the loop. After each post, though, the loop breaks whenever `parseResponseData(responseData, msgIds)` returns false. A non-2xx post never gets its rows removed, so that check already fires on the first HTTP failure. The two-failure allowance is never reached. I want that break to apply only when the post itself succeeded at the HTTP level but the rows were not removed.

I'll record `httpFailCount[0]` just before `sendPost`. After the post, I'll break only if parsing fails and the counter has not moved. I can't simply drop the break, because a 2xx response without code 1 leaves the rows in the DB, and the loop would keep posting the same rows. After one non-2xx, the next pass re-reads and reposts the rows that are still pending. The stop at the second failure probably lives in the check near the earlier `break` or in the listener, and that still needs a look. The comment also needs rewording. A test should pin down three cases. One non-2xx followed by a success leads to a second post that removes the rows. Two non-2xx responses end the run. A 2xx reply without code 1 stops after a single post.